The notification-enabled checks and notification builders in the messaging, upload and download services use bare magic values. The fallback importance is a literal 0, the category is the string "progress", and the priority is 1. They should use the named platform constants, with no change in behavior, so readers can see the intent.

In CloudMessaging, on Android O and later, I look up the "Notification" channel. If the manager or the channel is null, importance falls back to a literal 0, and the result is compared against NotificationManager.IMPORTANCE_NONE. The check only works because IMPORTANCE_NONE happens to be 0. A missing channel is meant to count as "notifications disabled", and the raw 0 hides that. I'm replacing the fallback with IMPORTANCE_NONE itself. That keeps the same value and the same result but states the intent.

The same pattern appears in UploadTask and DownloadTask for their "Upload" and "Download" channels, so I'm changing those too. In their builders, "progress" becomes NotificationCompat.CATEGORY_PROGRESS and priority 1 becomes NotificationCompat.PRIORITY_HIGH. Both have the same values, so nothing should change at runtime. A test should confirm that a missing channel still makes the check return false and an existing channel with non-none importance returns true. The pre-O branch stays untouched.